The date-entry composable is hard to read and maintain. Its year range, formatter, allowed-dates filter and colors are typed with short, meaningless class names, and so is the composer it receives. The same holds for the bit helper it calls. We want these declared with readable, descriptive types that match the shared date-input content function, so that reviewers can follow what each field carries.

Right now DateInputComposable stores yearRange as k41, formatter as ka0, allowedDates as ow2 and colors as ca0. In invoke it casts the incoming composer argument to ov0 and computes its flags with im0.X(1). It then forwards everything to tb0.k. Nothing tells a reader that k41 is really a year range or that ov0 is the composer. DateInputDefaults.DateInputContent is being moved to IntRange, DisplayFormatter, DateFilter, PickerColors and Composer. DateRangeRenderer and other lambdas now cast to Composer and call BitUtils.X. This class has to follow the same naming, or the fields and the callee drift apart. I use kotlin.ranges.IntRange for the year range and not a new wrapper, because IntRange is already used elsewhere in the project for ranges.

The behaviour has to stay the same. invoke still ignores the constructor's changed value and calls the helper with the constant 1, and the comment says exactly that. DateRangeRenderer is different: it passes its stored changed value with bit 0 set. I am not merging the two patterns. sp, sr0 and tb0.k keep their names for now. I still need to check that tb0.k's signature accepts the renamed types, and that every caller building DateInputComposable passes matching types. A test should check that invoking the lambda forwards every stored field unchanged to the content function, and that the flags value is the one produced from 1.